The CPU control screens call the root shell helper under two different vocabularies. The cap toggle and the core listeners use `run`, `runAll` and `read`. The SD boost screen uses `runCommand`, `runCommands` and `readFile`. Anyone reading or extending the listeners has to work out that these are the same operations, and the helper keeps two sets of entry points alive.

I want every listener to go through one shell helper with one consistent set of names. Each listener should send exactly the same commands in the same order as today, so behaviour on the device does not change.

Today `CpuCapToggleListener` sends its sysfs writes through `RootShell.ShellExecutor.runAll`, which takes a String array. In most places it builds an `&&`-joined string and splits it on "&&", so each piece becomes its own array element. Those pieces cover the chmod 664 and 444 around `cpu_user_cap`, the 475000 cap, auto_hotplug and mpdecision, and taking cpu1 to cpu3 offline before switching the cluster to LP. In the branch that restores a saved core count of "1" to "4", it instead wraps the whole chain in a one-element array. The fallback paths in the catch blocks use the same split form.

The problem is naming, not behaviour. `SdBoostApplyClickListener` already calls `runCommands`, `runCommand` and `readFile` on the same executor. Meanwhile `FourCoresListener`, `MinCoresListener` and `MaxCpuToggleListener` use `run`, `runAll` and `read`. So the helper probably carries two parallel sets of entry points. I want a single `Shell.ShellExecutor` with one set of names: `runCommand` for a single string, `runCommands` for an array, and `readFile` for reads.

One option is to keep `RootShell` and add aliases, but that keeps the duplication I'm trying to remove. The SD boost screen already uses the `runCommand`/`runCommands`/`readFile` vocabulary, so I'll adopt it everywhere instead of inventing a third. In this file the change is mechanical: every `runAll` becomes `runCommands` with the same argument expression. I'm deliberately leaving the command strings, the split calls and the one-element arrays exactly as they are, so the sequence reaching the shell stays identical. I also won't tidy the inconsistent spacing around "&&" here. The existing comment notes that the shell ignores the leftover spaces, and changing the strings would mix a behavioural change into a rename.

The one-element case needs care. In the "1" to "4" branches the full `&&` chain goes in as a single element. That only works if the executor writes each element to a root shell that interprets `&&` itself. I need to confirm that `Shell.ShellExecutor.runCommands` handles elements the same way `RootShell.ShellExecutor.runAll` did. If it execs each element directly, or quotes it, those branches would silently stop onlining cores. The comment above the "1" branch still says the chain is "passed to runAll as one string". After the rename that wording is stale. I'll leave comments alone in this pass, but it's worth a follow-up.

Beyond this file, the same rename runs through the other listeners. In `FourCoresListener` and `MinCoresListener`, `run` becomes `runCommand` and `runAll` becomes `runCommands`. In `MaxCpuToggleListener`, `read` becomes `readFile`, still followed by `.trim()`. `SdBoostApplyClickListener` only needs its qualifier switched from `RootShell` to `Shell`. Anything else still referencing `RootShell` needs a look. So does whether `readFile` returns the same value and throws the same exceptions as `read`. The max_cpus reads sit inside a try, so any difference there changes what gets saved to `CORES_FILE`.

A test should pin down that `runCommands` runs array elements in order: the chmod 664 has to precede the write, and the chmod 444 has to follow it. It should check that a one-element array containing `&&` is still interpreted as a chain. It should also check that `readFile` returns the file's contents. With a fake executor recording calls, I can assert that enabling the cap, and the catch-path fallback, emit the same command sequence as before.